RegistrationPromoCodeNavigationManager imports ISessionSettingsGateway under an alias, SessionSettingsGateway, and uses that alias as the constructor parameter type. This hides the real interface name and makes the type harder to trace and search for. The file should refer to the interface by its real name.

Right now the file imports ru.lorrevio.client.v2.domain.gateway.ISessionSettingsGateway with "as SessionSettingsGateway". The constructor parameter sessionSettingsGateway is then typed with that alias. The alias name could easily be mistaken for a concrete class, and a search for ISessionSettingsGateway would miss the type use here. I plan to drop the alias, import the interface directly, and type the parameter as ISessionSettingsGateway. The property name sessionSettingsGateway does not change, so callers and the rest of the class body are unaffected.

The other option is to keep the alias and rename the interface project-wide. That is a much larger change with no real payoff. An import alias is file-local, so removing it cannot affect other files. I do need to check that nothing else in this file still uses the bare SessionSettingsGateway name, because any leftover reference would now fail to resolve. A compile is enough to confirm this; there is no behaviour to test.